In HslColor.hsvToRgb, the local holding the floor of the scaled hue is called `back`. The name says nothing about what it holds. It reads oddly next to the existing comment, which says "back into sector 0" in a different sense. The variable should be renamed so the conversion reads clearly. Behaviour must not change.

hsvToRgb multiplies hue_normal by 6 and floors the result into `back`. It uses `tmpModHue - back` as the fractional part when computing q and t. It casts `back` to int, takes % 6 and switches on the result. That value is the hue sector, and the comment above the switch already talks in sectors, with sector 1 and fraction 0.5 for hue 90. Calling it `back` hides this, and it collides with the comment's own phrase "folds ... back into sector 0." Renaming it to `sector` makes the code and the comment use one term. I prefer this to merging it into `i`: the float floor is still needed for the fraction, and the int modulo form is separate because hue_normal 1.0 gives 6.

This is a pure local rename. Every use is inside this method: the floor, q, t and the int cast. Nothing outside the method sees the name. Other files get similar clearer names in this same pass. A test would pin hsvToRgb outputs at sample hues before and after, including hue 90 (red 0.5, green 1, blue 0 at full saturation and value) and hue_normal 1.0 landing in case 0.